The parameter and local variable names in the profile lazy-list builder describe the wrong things. On the user-profile path, a plain Function0 is called navController and a Function1 is called state. On the artist path, a Function3 is called contentPaddingFun, and inside invoke it becomes a local named contentPadding, even though it is a callback for the recent-tracks title. Anyone reading or changing this code is led to expect the wrong types. The names should match what each value actually is, with no change in behaviour.

The builder serves two lists and switches on `kind`. Kind 0 builds the artist profile and kind 1 builds the user profile. Both constructors write into the same set of shared fields, `item`, `navController`, `uiState`, `onItemClick` and `contentPadding`, and the `invoke` branches cast those fields back to whatever each kind stored. The comments already say this: for user lists, `navController` holds a Function0 and `uiState` holds a Function1. The parameter names disagree with those comments. A Function0 arrives under the name `navController`, and a Function1 arrives under the name `state`. That name suggests a Compose State, and there is also a genuine `State stateHolder` right next to it. On the artist side, the last argument is a Function3 named `contentPaddingFun`. In the artist branch of `invoke` the cast local for it is named `contentPadding`, which is the same name the user branch uses for a real PaddingValues.

What that Function3 really does shows where it is used. It is handed, together with `artist` and the constant 6, into the lambda that makes up the `recentTitle` item. That item is added only when `recentTracks` is not empty. So it is probably the action behind a "show all" control on the recent-tracks header, and `onShowAllTracks` describes it much better than anything about padding. I use that name for both the constructor parameter and the local in the artist branch. For the user path, the Function0 is already cast to a local named `navigate` in the user branch of `invoke`, so I give the constructor parameter the same name.

The Function1 that used to be called `state` is harder. The only place it goes is `UserProfileScreenKt.userInfoHeaderItem`, where it sits between `onAction` and `stateHolder`. Nothing in this file shows what it does. I would rather give it the neutral name `function1` than invent a meaning that might be wrong, and `state` is actively misleading next to `stateHolder`. If reading `userInfoHeaderItem` later shows its role, it can get a proper name then. I use the same name in the constructor and in the local inside the user branch, so the two match.

I am deliberately leaving the field names alone. `navController`, `uiState` and `contentPadding` are shared by both kinds, so no single name fits every value they hold. Renaming them would also touch every cast in both branches and would not make anything clearer. The comments that explain the overloading stay as they are, and they now agree with the parameter names beside them. Renaming the fields or splitting the class into one type per kind would be a larger restructuring than this needs.

Nothing outside the bodies changes. The parameter order, the types, the value stored in each field, the `kind` values, the item keys, the ComposableLambdaImpl ids and the order in which items are added all stay the same. Callers pass arguments by position, so no call site has to change. The header lambda must still capture the renamed local. I need to check that the closure now refers to `function1` and that no stale `state` reference remains that would fail to compile. Similar clean-ups of misleading names are going on in neighbouring builders and constructors at the same time, and they follow the same rule of renaming without changing what is stored where.

There is no behaviour to test beyond "unchanged". The useful check is that the code compiles, and that both the artist and the user profile lists still produce the same items in the same order. In particular, the recent-tracks title should still appear only when `recentTracks` is non-empty and should still trigger the same callback, and the user header should still receive its arguments in the same positions.